The price filter bottom sheet no longer builds against the updated shared helpers used across the transfer search screens. The step-rounding helper is now called as a plain function that takes the value and the step size rather than as a call on the value. The label adapter's bind callback may now hand over a nullable item. The sheet needs to compile again and behave exactly as before. The slider value, the saved max price and the affordable range must keep their step rounding and clamping, and the price labels must still render.

Today the dialog rounds values by calling roundToMultiplier on the float itself in three places. It does this when it pushes uiState.currValue into binding.seekBar.value, and again for newValueMax and affordableMax in the done-button handler. The seek bar value is then clamped with coerceAtLeast against minValue and coerceAtMost against maxValue. The label adapter's onBind reads data.width and data.label directly. The related view model is switching to the same roundToMultiplier(value, stepSize) call shape, so the shared helper's form is probably changing underneath these callers. The adapter's item probably also becomes nullable in the bind callback. As a result, this file stops compiling.

The fix is mechanical. Each rounding call becomes roundToMultiplier(uiState.currValue, viewModel.currentState.stepSize), with the same arguments as before. For the seek bar, I keep the clamping chain in the same order after the rounding, so the value still lands on a step inside the new range. affordableMin and affordableMax stay null when the affordable switch is off. I'm not adding a local extension wrapper to keep the old call style, because the view model already uses the plain form and the two should read alike.

In onBind, a null item sets the label width to 0 and the text to null, which leaves the label empty. That seems a reasonable fallback, and I don't want it to crash. A test should check four things. First, the seek bar value is rounded to stepSize and clamped between minValue and maxValue. Second, newValueMax equals the rounded current value. Third, the affordable fields are null when unchecked and set when checked. Fourth, binding a null label item doesn't throw.